The right-arrow icon in the new-style Bluetooth key status label gets set to a 12dp bounds square in place. Because the drawable is probably shared from the resource cache, that can change how the same icon looks elsewhere in the app. It should only affect this label.

In VehicleUIUtil, in the non-error branch for tvBluKeyStatus with isNewStyle set, the code loads R.drawable.ic_com_tip_more_right through ResourcesUtils.getDrawable. It then calls setBounds to a 12dp square so setCompoundDrawables can draw it. Drawables loaded from resources usually share a constant state from a cache. If ResourcesUtils hands back such a cached instance, or one tied to shared state, the change is not confined to this label. Other views using the same icon could then show the altered bounds or, later, altered tint or alpha. I'm inferring this; whether ResourcesUtils caches needs a look.

The smallest fix is to call mutate() on the loaded drawable before changing it. That gives this instance its own state while keeping the resource and the helper as they are. The other option is a per-call copy inside ResourcesUtils. That would change every caller, so I'd rather keep the change local. mutate() returns the same object type, so setBounds and setCompoundDrawables still work. A test should show the label's right drawable at 12dp while another view using ic_com_tip_more_right stays unchanged.